The plugin's generated drawable resource class does not list several images that the new user screens need: a reading-stats category background, ranking medals for the top three, a purple logo, a manage icon, a paid-read marker, and reading/unread tags. Code cannot reference them until they are registered here.

The class R$drawable holds one public static int per drawable in the plugin's package. IDs are assigned in order, and the last entry is user_header_bg at 0x78050032. Code elsewhere that needs the new images, such as the reading-stats category background or the first, second and third ranking icons, probably fails to compile or resolve because no field exists for them. I add nine fields, continuing the sequence from 0x78050033 to 0x7805003B. That keeps the 0x7805 type prefix and leaves every existing ID unchanged, so current references still resolve to the same values. I don't reorder or renumber anything, because shifting existing constants would break anything that stored or compared them.

The matching image files have to exist in the plugin's drawable resources under exactly these names. The compiled resource table also has to give them the same IDs, and I still need to check that. A test should load each new ID and confirm it returns the expected drawable, not a missing-resource error.